This audio-recording profile screen has stopped building against the shared base activity. It still supplies its layout as a property override, but the other screens being updated alongside it, such as the profile fragment, now supply it through an overridden function. The screen also keeps its own private cache of looked-up views, duplicating work that other screens are dropping. I want the screen to compile against the current base class and to share the common view lookup, with no change to what the user sees or how recording, playback and the title bar behave.

Today the activity holds its own LinkedHashMap of views. findCachedView checks that map first and falls back to findViewById. It stores only non-null results, so an id that is missing is looked up again on every call. The activity also supplies its layout with an override val layoutId. The sibling screens, such as ProfileFragment and the new LogoutActivity, now override getLayoutId() as a function, so the base contract has probably changed. That means this property override no longer matches anything to override.

I'll switch to override fun getLayoutId() and make findCachedView a one-line delegate to findCachedViewById, which the base class probably provides now. EditProfileActivity is dropping its own view map in the same way. I'm keeping the findCachedView name instead of rewriting every call: onCreate casts it to CircleProgressView, CommonTitleBar, ImageView and more, and a thin wrapper keeps those call sites untouched. I still need to confirm that the shared helper also skips caching null results. If it cached them, a view missing early on would stay missing. The lazy titleView still depends on the layout being set before first access, and that stays as it is.

InviteCallbackDispatcher is generic, and at the setListener call its type arguments apparently cannot be inferred any more. I'll write them out explicitly as <Any, Any>, matching how LogoutActivity builds one. A test should launch the activity and check that the progress view gets its max duration, that the title bar, record and play/pause controls are wired, and that repeated lookups of the same id return the same view instance.